The address-style screen stores place data in fields whose names do not match their contents. `city` holds the province, `searchKeyword` holds the city, `poiName` holds the district, `title2` holds the snippet, and the result list is called `listFactory`. Every reader has to remember that offset, and the intent extras and `updateAddress` calls have to line up with it. The names should say what they hold, with no change in behaviour.

Today `onPoiSearched` clears `listFactory`'s list. For each POI it then fills four activity fields, each only when it is still empty. `city` gets `provinceName`, `searchKeyword` gets `cityName`, `poiName` gets `adName`, and `title2` gets `snippet`. `LocationUpdateListener` mode 0 writes the same shifted mapping, and `AddressClickListener` and `ItemClickAction` read it back. I will rename the fields in `AddressStyleActivity` to `province`, `city`, `district` and `snippet`, and the list to `addressList`. Then every writer and reader uses the matching name directly, with no translation comments.

Renaming rather than documenting is the better fix, because the comments warning about the mismatch are the symptom. The tricky part is that the old name `city` gets reused with a new meaning. Any `city` call site I miss still compiles but silently carries the wrong value. So I have to update all of them in one pass: the supplier's `getListFactory` call, both listeners, the click action's `updateAddress` arguments, and the intent extras. `LocationStyleActivity` has the same confusion in its `cityName`/`provinceName` suppliers and in `unitSuffix`, so it changes too. A test should check that a POI result fills `province`, `city` and `district` from `provinceName`, `cityName` and `adName`, only when each is empty. It should also check that the extras still arrive under province, city, district and snippet.